Several places in the fragment that links a vehicle tag to an existing login reach the application context through an explicit `.Companion` qualifier on `MainApplication`. That is noisier than the rest of the codebase, which uses the plain companion access. It should read the same way everywhere, so it is easier to scan and grep.

Today `AssociateTagExistingLoginFragment` gets the application instance by writing `MainApplication.Companion.application`. This happens in three places: when building the context before logging the encrypted application result code, when loading `AccountConfig`, and when loading `SessionAccessTokenData` in the logged-in check. In Kotlin a companion member can be reached straight through the class name. The `.Companion` segment is redundant. It resolves to the same object, so behaviour does not change.

I'll drop the qualifier at every occurrence in this fragment. That matches the form used elsewhere, such as the edit-group dialog, which already calls `MainApplication.application` and is getting its `AccountConfig.Companion.load` cleaned up the same way. The only thing to check is that nothing else in the file still uses the old form. A compile is enough to pin this down. No test should see any difference, because the logged-in and token-expiry branches use the same objects as before.